The wallet composables, and other UI code across the app, build their composable lambda slots through the unclear helper `L0.h_2.d` rather than the standard Compose runtime API. The code should call the runtime directly, so readers can follow it and it stays consistent everywhere.

In `WalletComposablesKt`, the button content and the sheet content are built with `L0.h_2.d(key, lambda, composer)`. The same pattern shows up in `ScreenComponents`, `ErrorStateContent`, `KycComposables`, `AssetsSection` and other files. From its arguments, `L0.h_2.d` looks like a thin wrapper that remembers a composable lambda under a fixed key. I am assuming that, and it needs a check: if the wrapper passes a different tracked flag or uses a nonzero changed value, the two calls will not behave the same. I plan to replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. That spells out the tracking flag and changed bits, and it avoids adding yet another local alias.

The keys 2001006408 and 1610554415 must stay the same so the remembered slots keep their identity. The surrounding `$changed` and default masks, 817892400/356 and `(i2 >> 9 & 14) | 0x6000000`/744, stay as they are. Each file needs the `ComposableLambdaKt` import. `ErrorStateContent` also drops its `L0.h_2` import. In `HeaderContent` the result needs a `ComposableLambdaImpl` cast because its callee's parameter type requires one. Other users of `L0.h_2.d` probably remain and should be found. A test should check that the network button and the item sheet still render and recompose when their inputs change.